The heating tablet grid does not handle groups and endpoints correctly. A pending change on a group can block or confuse the refresh of an endpoint that has the same numeric id, and the reverse. Setpoints are shown one step below their range in every thermic level state except NOT_USED, when this should only happen for STOP. The STOP filter only shows up one refresh late. The "send to all" actions can crash when the grid has items but the controllable list is not set yet. The grid should show the correct value and filter on every refresh.

Right now onValueChange records the first value for an id in heatingValueList, and onDataChange passes that same map to RefreshEndpointTabletUtils.checkNeedRefreshForHvac to decide whether an item keeps its previous value. Groups and endpoints both go through this one map keyed by a Long id, and the isGroup flag is ignored when recording. So if a group and an endpoint share an id, a change on one counts as "already recorded" for the other. The second change is then dropped, or the wrong item keeps a stale value and stale needRefresh for a pass. I will give groups their own map with the same shape and reset it in the same place heatingValueList is reset. In onValueChange I choose the map from isGroup. In onDataChange I choose it from whether iControllable is an AppGroup, and write the returned map back to the map it came from. Putting a prefix on the key would also work, but it would change the key format that RefreshEndpointTabletUtils expects, and I would still need to check its other callers. Two maps keep that utility unchanged.

The setpoint override is wrong too. Any hvacThermicLevelState other than NOT_USED sets the shown value to _minValue - _scaleValue, for example 6.5 with min 7 and step 0.5. The "below range" value means stopped, so only STOP should trigger it. Other active states should show the reported setpoint. I will narrow the condition to STOP and rewrite the comment to say so.

Further down, the STOP filter mode reads heatingItem.getThermicLevelState(). That is whatever an earlier pass stored on the item, not the state just computed. On the first pass after STOP is entered, the filter is missing, and after leaving STOP it stays one pass too long. It also disagrees with the value override, which does use the fresh state. I will check the local hvacThermicLevelState instead. The check still comes after the cooling check, so STOP still wins. The state setter on the item is probably skipped when checkNeedRefreshForHvac asks to keep the previous state, which is exactly why reading the item is unreliable here.

sendAuthorizationRequestToAllEndpoints and sendAbsenceRequestToAllEndpoints only check the adapter and its count before they use _iControllableList. The adapter can probably have items before _iControllableList is assigned, so I will add a null check on the list to the early return in both. _heatingList is also only set through a setter, so code that runs before that call sees null. Setting it to an empty ArrayList in a no-arg constructor fixes that, and a Fragment needs a public no-arg constructor anyway. The setter still keeps the caller's reference and does not copy it, as its comment says.

Edge cases: when a group and an endpoint share an id, each should now get its own first recorded value, while a second change for the same kind and id still must not overwrite the first. Both maps must be reset together in the lifecycle method, or a recreated activity would keep old group values. Items that are neither groups nor endpoints are unlikely, but they fall through to the endpoint map as they do today.

Tests should cover these cases. A group change must not stop an endpoint with the same id from being recorded or refreshed. A second change on the same group id must keep the first value. A setpoint in a thermic state that is neither NOT_USED nor STOP must show its reported value, while STOP shows min minus step. The STOP filter must apply on the same pass that first sees STOP and clear on the pass that leaves it. Both send-to-all methods must return without error when the adapter has items and _iControllableList is null.